When another user creates a group that already includes me, I am pulled into it the same way as when I am invited. Today only an invite counts as "invited me." A creation by someone else is not treated that way, so the recent entry and tip for being added are not handled as an invitation. Group creation by others should behave like an invite.

In GroupManagerImpl, after updating the recent with the change state and fetching the tip from OnGetGroupChangeTipListener, the loop that sets invitedMe runs only when change.state is GroupChange.STATE_INVITE. A STATE_CREATE change that lists me among its members, sent from someone else, never sets invitedMe. So whatever tipMsg does with that flag is skipped for groups other people create with me in them. I am widening the guard to treat STATE_CREATE as STATE_INVITE. The existing check still applies: a member must be me and fromId must not be me, so a group I create myself does not count. I am adding a short comment explaining why creation counts.

In the export test I create a second group from "gc" with "gn,ga" after the invite. I also raise the recents wait from 2 to 4, since the extra creation probably produces two more recent changes. I keep checking that the change contents stay empty and that the invite tip text for the first group is unchanged.